The one-shot request body that streams from a FileDescriptor is a class named `if3`. That name says nothing about what the class is. Readers of `isOneShot` and `create(FileDescriptor, MediaType)` cannot tell which body reports one-shot. The class should have a descriptive name so this behavior is easy to follow and maintain.

`RequestBody.isOneShot()` returns true only when `this instanceof if3`. `create(FileDescriptor, MediaType)` null-checks its `descriptor` argument through a `getClass()` call and returns `new if3(descriptor, contentType)`. The comment in `isOneShot` already has to explain that `if3` is the descriptor-backed body, because the name carries no meaning. I will rename the class to `FileDescriptorBody` and update both references and both comments. The logic does not change: the instanceof check stays, and the factory still builds the same object.

A rename is not an overridable-method refactor. I could move the one-shot flag into an override on the descriptor class. I am keeping this change to naming only, so behavior stays identical. The class declaration lives in another file, and I still need to search the project for every other use of `if3` so nothing still points at the old name. A test should assert that a body from `create(descriptor, type)` reports `isOneShot()` true and that other bodies report false.